The keyword lists logged when the keyword monitor loads are unreadable: the blocked and monitored keyword entries show up as an array type name and hash code, not the words. They should show the actual keywords so filter problems can be debugged.

The static initializer in MonitorUtil logs blockedKeywords and monitorKeywords by concatenating their toString() results. These fields are String arrays; other code assigns blockedKeywords from a split("#") result, for example. Java arrays do not override toString, so the log shows something like "[Ljava.lang.String;@" plus a hash, which is useless when checking which filters are active. The fix is to log Arrays.toString(...) for both and add the java.util.Arrays import.

I prefer Arrays.toString to String.join or TextUtils.join. It prints "null" for a null array instead of throwing inside a static initializer, and the brackets and commas make empty entries visible. That matters because a keyword string with "##" splits into an empty element. The log runs only once, at class load, so reassigning the fields later in tests is not reflected here. A test could use ShadowLog to check that the logged line contains the keywords rather than an array identity.